The Reports menu code has fallen out of step with the classes it calls. The report tasks and their request type, the view menu's mode accessor and the UI mode config flags now go by different names, so this menu no longer builds against them. The exporter it shares with the rest of the UI is being brought into line at the same time. The menu should compile again and behave exactly as before. Redirect Chains and Crawl Overview must still export, list mode must still be detected, and menu item visibility must still follow the UI mode config.

Today the "Redirect Chains" branch decides the mode by comparing viewMenu.getMode() with "List". It passes 2 for list mode and 1 otherwise. It then builds a ReportParams from window.crawlResults, the chooser's selected file and a context from window.createReportContext(). It hands a RedirectChainsReport to window.reportRunner.executor. "Crawl Overview" does the same with a CrawlOverviewReport. onConfigChanged sets the four menu items' visibility from config.showCrawlOverview, showRedirectChains, showCanonicalErrors and showInsecureContentReport.

The trouble is naming, not behaviour. The reports package now has a request type and task types under other names. The view menu's accessor is now getCurrentMode. The config flags carry an "m" prefix. This menu's references no longer resolve. Alongside it, ResultsExporter is being aligned on crawlResults, reportRunner and createReportContext. Other callers such as LinkReportExportListener and UrlContextMenu are moving to those same exporter names. So this menu's exporter references already match what the exporter will expose. Only the report classes, the mode accessor and the config fields need updating here.

I can point each call site at the current names: CrawlReportRequest for the parameters, RedirectChainReportTask and OverviewReportTask for the tasks, getCurrentMode() for the mode, and the mShow* fields for visibility. The alternative would be thin aliases or deprecated wrappers under the old names. That keeps two vocabularies alive for no gain, and the surrounding files are already being moved over. I'd rather make one clean rename across callers. The imports follow: ReportParams and the two old report classes go, and the three new types come in. ReportType, ReportContext and ReportDescriptor stay as they are.

The logic must not shift. The mode still compares against the literal "List" with equals and still maps to 2 or 1. The comment about reading the selected file only after chooseExportFile returned 0 still holds. The chooser is replaced on every chooseExportFile call, so the request must still be built after that call and not before. The constructor arguments keep the same order: results, file, context. I need to check that the new request type accepts them in that order, and that RedirectChainReportTask still takes the mode as its second argument with the same 1/2 meaning. The config fields need a look too, so I'm sure each mShow* flag means what its show* predecessor meant and none got swapped.

A test should pin down a few things. In list mode, Redirect Chains submits a redirect-chain task with mode 2, and in any other mode it submits one with mode 1. Crawl Overview submits an overview task built from the selected file. Cancelling the chooser submits nothing. onConfigChanged toggles each of the four items from its matching flag. Beyond that, the whole project needs to build cleanly so that no caller is left on the old names.